When the screen rotates while the address picker is open on the maintenance edit form, the system brings the picker back without its data. It should close instead, and tapping the address row again should open a working picker listing provinces such as 河北省.

The address picker is a PickerDialog. Its provider and multiple fields are set only through show(). onViewCreated then calls provider.loadItem straight away. When the activity is recreated, as on a rotation, the fragment manager restores the dialog but nothing sets provider again, so the restored dialog has no data source and probably crashes on the null provider. Restoring the provider across a rotation would need it to be parcelable, and it is a live callback, so the simpler fix is to check for a null provider early in onViewCreated, dismiss, and return before ids or loadItem are touched. RivalDialog has the same problem with its model field and gets the same kind of guard.

To test it, I need AppHost to recreate an activity it started and hand back the new instance, so I'm adding a recreate helper for that. The maintenance test then opens the picker from the "地址" row, recreates the activity, and asserts that no picker is present. After that it taps the row again and asserts that "河北省" is listed, which shows the dismissed dialog leaves nothing behind that blocks a fresh show(). RivalJobsTest gets a matching test for its application form.